The DAT export task in the Surfer DAT screen is hard to read and maintain. Its result checks, file write, content-URI lookup and picker launch go through short, unclear helper names. The activity field that holds the exported bytes is called `kmzBytes`, although it holds DAT data waiting for the save picker. I want this code to use clear, standard names, consistent with how the rest of the app now reads, so reviewers can follow the save and share flows. Nothing the user sees should change: the file names, toasts, chooser title and intent contents must stay exactly as they are.

The runnable has two branches chosen by `mode`, and both receive either DAT bytes or a failure wrapper. In mode 0, a non-failure payload is stored on the activity and the save picker is started with a suggested name "SURFER_DAT_" plus the current millis plus ".dat". In the default branch, the bytes are written to a file in the cache "shared" folder. A content URI is then obtained through the `.fileprovider` authority and passed in an ACTION_SEND chooser with type application/octet-stream and read-grant flag 1. Any throwable in that block is caught, wrapped as a failure, and reported as "DAT paylaşılamadı: ". In both branches an export failure is reported as "DAT alınamadı: " plus the message.

The logic itself is fine. The problem is that everything is spelled through names that say nothing: `K0.c_2` for the failure type, `K0.d_2.a` for "exception or null", `K0.g.a` for the unit value, `R0.c_2.a0` for writing bytes, `FileProvider.d` and `U0.f.d` for the URI lookup and null check, and `filePicker.a` for launching. The sibling classes are moving to kotlin.Result.Failure, Unit.INSTANCE, FilesKt, Intrinsics and the `ResultUtils.exceptionOrNull` helper in the result package. This file should use the same vocabulary so the result-handling pattern looks identical everywhere.

I am doing a straight one-to-one rename rather than rewriting the flow around try/catch or a sealed result type. The current structure works: check for failure, act on success, then extract the error. Restructuring would risk changing ordering, such as the toast firing after the picker call, and would drift from the pattern in the other tasks. The `instanceof` check must target exactly the type that the producers of `serializable` create. Otherwise a failure would be cast to `byte[]` and throw. So the producers need checking to confirm they now build `kotlin.Result.Failure`.

Other code has to move with this. SurferDatActivity needs its field renamed from `kmzBytes` to `pendingDatBytes`, and its save callback must read the new name. `filePicker` must expose `launch`, which is what an activity-result launcher provides. `ResultUtils.exceptionOrNull` must return the throwable for a Failure and null for anything else, matching the old helper. The shared code-comment near the end still mentions the old failure name, so it is probably worth revisiting.

A test should pin the observable behaviour. In mode 0 with a byte array, the activity's pending bytes are set and the picker is launched with a name matching SURFER_DAT_<digits>.dat, with no toast. With a Failure, the bytes are left alone and "DAT alınamadı: " plus the message is shown. In the share branch, a file lands under cacheDir/shared, and the chooser intent carries the stream URI, the octet-stream type and the read flag. A forced exception from the URI lookup should produce the "DAT paylaşılamadı: " toast rather than a crash.